The debug screen has two faults. It builds command names by lower-casing preference names with the device's default locale, so on a Turkish-locale phone an "I" turns into a dotless "ı" and the command lookup fails. It also crashes when a result arrives with no extras. Both should work on any locale and with any result.

In DebugActivity, a command is found by reflection. The preference name is lower-cased and passed to getMethod on the Commands class. toLowerCase() with no argument uses the default locale, so under a Turkish locale a name containing "I" lower-cases to a dotless i, no method matches, and the user only gets the logged "missing method" toast. Passing Locale.ROOT makes the mapping independent of the device locale. It is a one-argument change, simpler than renaming the methods or keeping a lookup table.

In the result handler, data.getExtras() can return null when a caller sets a result with no extras, and the loop over keySet() then throws. I substitute an empty Bundle so the report is just empty. OrderActivity has the same pattern and gets the same guard. A test should run a command under a Turkish default locale, and should deliver a result with no extras without crashing.